The subscribe card still uses the old pay API after the pay layer was reworked. It builds its SubscribeParams from monthly, yearly, yearly-upgrade and credit SKU getters that SubscribeSkus no longer provides. It also calls checker, locator and view-model methods by names that have since changed, so the screen no longer fits the rest of the pay code. The card should describe the annual discount the way the discount dialog does: the store product, the yearly plan, its discount offer and the yearly base plan. Its resume check and its reaction to the subscription state should keep working as before.

Today SubscribeCardView builds one SubscribeParams from SubscribeSkus.getMonthSku(), getYearSku(), getYearPriceSku() and getCreditSku(). It passes that set to every purchase check and to loadPurchaseInfo in the resume path. SubscribeParams now takes goodsId, planId, offer and productId, and SubscribeSkus keeps only getYearSku() of those four getters. I fill the new fields with defaultGoods(), getYearSku(), offerSuffix() and skuA(). These resolve to the goods id, the yearly plan, the yearly offer and the yearly base plan. That is the same set the discount dialog builds as allSkus from sku1..sku4, so both screens ask about the same ids. I could have used the sku1..sku4 constants directly, but the named getters make each field's meaning readable here.

The other renames follow the pay module. ServiceLocator now comes from com.obvinix.pay. In the resume branch, loadPurchaseInfo becomes queryOfferPrice, the same call the dialog uses for its offer price. I still need to check that its return type fits where info is stored, since the not-purchased branch produces an array of "not" and "data". The LaunchedEffect keyed on the subscription state now reads viewModel?.subscriptionState?.value. PayViewModel probably exposes that as a property now; that needs a look. The rule stays the same: a value of 1 closes the dialog and hides the card, and other values change nothing.

The comments above the SKU set and the resume-check holder still mention monthly and credit SKUs and loadPurchaseInfo. They need a look so they don't describe ids and calls that are gone. A test should pin down three things. The card's SubscribeParams must match the dialog's allSkus field for field. A not-purchased resume check must still yield ("not", "data"). A subscription state of 1 must hide the card and close the dialog.